The activity's onCreate still casts each findViewById result to ImageView by hand for the mitte, rechts and links image views and their "Hinten" counterparts. The project is dropping these redundant casts across its activities and adapters, so this file should match that cleaner style.

Right now six assignments in onCreate wrap findViewById in an explicit (ImageView) cast: mitte, mitteHinten, rechts, rechtsHinten, links and linksHinten. The label fields just below, labelmitte, labellinks and labelrechts, already take findViewById without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They probably trigger redundant-cast warnings and make the block inconsistent. I am doing the same cleanup in CustomAdapter, TalentsActivity and EggActivity, so this file should follow.

I only drop the casts. The IDs, the field types and the surrounding rotate animation setup stay as they are. One edge case is that inference depends on the declared field type. If any of these fields were declared more loosely than ImageView, later ImageView-specific calls would fail to compile, so I'll check the declarations and let the build confirm it. Behaviour doesn't change, so a clean compile plus a quick launch of the screen is enough verification.